The TreeViewModel constructor no longer builds: the locals holding the combined overview flow and the combined request flow are declared with a type that no longer matches what the flow combining helpers return. Those two declarations need the correct type so the view model compiles and the merged flow keeps being built as before.

In the constructor, overviewFlow holds the result of FlowKt.combine over observeOverview(), branchState and focusState. requestFlow holds the result of FlowKt.combineLatest over the request id, counter, target and flag states. Both are typed as CombinedFlow. The four-argument combine and five-argument combineLatest overloads probably now return the type named g0_2 (the name is unclear, but it is the type these calls produce). So the CombinedFlow declarations no longer match. The fix is to declare both locals as g0_2. I keep the calls and their lambda arguments (ChecklistStateBuilder, ShareSaveCoroutine) as they are. I don't wrap or cast the results, because a cast would hide a real type mismatch.

optionsFlow comes from a different combine call over mapState, toggleState and prefsFlow. I leave its CombinedFlow type alone unless the compiler flags it too. I still need to check that the MergedFlow constructor accepts g0_2 for its first two parameters, since it takes these flows together with reminderSuspendLambda. A test should confirm that the merged state still updates when the overview, branch, focus or any request state emits.